The create and edit template screens each build their own action lambdas and their own "saved" step: after a save they show the saved toast and go back through a private helper in the screen file. The rest of the template code already has shared handlers for saving, for question edits and for sending actions to the view model, but these screens bypass them. As a result, save and question-edit behaviour is defined in two places that can drift apart. Both screens should route their actions through those shared handlers, so each flow is defined once.

Right now `CreateTemplateScreen` and `EditTemplateScreen` both pass `TemplateForm` a set of inline lambdas that call `viewModel.handleAction` directly. The create screen builds `SaveTemplate`, `UpdateTitle`, `ClearTitle`, `UpdateQuestion`, `RemoveQuestion` and `AddQuestion`. The edit screen builds the matching `TemplateEvent*` classes. Saving on either screen passes a callback to the private `savedAndBack`, which shows `R.string.saved` as a toast and calls `navController.navigateBack()`. That helper's own doc comment says it copies what the shared save-toast action in the backup package does. So the post-save behaviour is written once in the shared code and again here, and these are the only callers of the copy.

The fix is to give each screen one dispatcher and send everything through it. For create, that is `CreateTemplateActionFunction(viewModel)`. For edit, it is `PostActionReference(viewModel)`, which forwards to `postAction` on the view model. That means the base view model needs a `postAction` that just calls `handleAction`. `PostActionReference` is declared as `Function1<EditTemplateAction, …>`, so `EditTemplateAction` needs to exist as an alias of `TemplateEvent`. Its return type should also loosen from `Unit` to `Any?`, so it matches whatever `postAction` returns. Both dispatchers get cast to `(Any) -> Unit`, which is why the function gets `@Suppress("UNCHECKED_CAST")`. Because generics are erased, the cast succeeds, and a wrong action type would only fail when the dispatcher runs. I need to make sure each screen only sends its own family of actions: backup-package actions on create, `TemplateEvent*` on edit.

Save becomes `ShowSaveDialogAction(onAction, context, navController, mode)`, with 0 for create and 1 for edit. The shared action already owns the toast and the navigation back, so `savedAndBack` and the `Context` and `showToast` imports can go. Whatever that action shows as its message probably comes through the view-helper `showToast` wrapper, which only forwards to `app.extensions.showToast`, so the message text should be the same. I still need to check that `ShowSaveDialogAction` builds `SaveTemplate` for mode 0 and `TemplateEventSave` for mode 1. The typealiases in the backup package (`SaveTemplateEvent`, `TemplateEventUpdate`) suggest the shared handlers refer to these classes under those names.

Question edits change shape. `onQuestion` goes from `(Int, String) -> Unit` to `(Int) -> (String) -> Unit`, and each screen returns `ValueChangeHandler(index, mode, onAction)`. The `TextField` then takes `onQuestion(index)` directly as its `onValueChange`. I could keep the two-argument lambda and call `onAction` with `UpdateQuestion` inline. But that would leave the create/edit split on question edits in the screens rather than in the shared handler, which is exactly the duplication I'm removing. The `<TITLE>` stripping on the displayed value stays as it is.

Title, clear, remove and add keep their current action classes and only change how they are dispatched. `onBack` is untouched. One thing to watch: `onQuestion(index)` is now evaluated during composition, so each recomposition creates a new handler for every row. That is cheap, though the old inline lambdas were remembered rather than recreated.

Tests should cover the following. Saving on the create screen sends the create save action, shows the saved toast and navigates back exactly once. Saving on the edit screen does the same through the `TemplateEvent` path. Typing in question row N sends an update carrying index N and the typed text, in the right action family for each mode. Title, clear, remove and add still reach the view model unchanged on both screens.